The game screen's method for dropping finished or offscreen actors is called addActor, and the per-actor hook it triggers is called activate. Both names say the opposite of what the code does, so callers across the actors read wrongly. The names should say plainly that actors are being removed.

Right now, in GameScreen, addActor puts the actor into pendingRemove and then calls actor.activate(). In Sprite2, activate just calls removeSelf. In Bullet, every path that ends an actor goes through addActor: leaving the 128-pixel field, the struck target when it is neither the player nor kind 21, and the bullet itself unless it is kind 21. Anyone reading game.addActor(this) would think the bullet gets spawned again. I'll rename the method to removeActor and the hook to onRemove. I'm choosing rename over adding a separate correctly named wrapper, because a wrapper would keep the misleading name alive for callers.

Behaviour must stay the same: the same pendingRemove queue and the same removeSelf call. So every caller needs updating in the same change. That covers Enemy, Player, PowerUpItem, BossEnemy, TimedShooter, ParticleBurst, ShockwaveEffect and Sprite2. Comments that say "passes itself to game.addActor" need rewording too. Other Actor subclasses that override activate probably exist, and I still need to check them so their overrides aren't silently orphaned. A test should pin down that a bullet leaving the field, and a kind-6 shot hitting the player, both end up removed exactly as before.